The file download service has several small but visible bugs. When the destination is a directory, the saved file's name is worked out from the destination path instead of from the URL being downloaded, so files get the wrong name. Progress broadcasts swap the downloaded-bytes and total-bytes values, so any progress display is wrong. A cancel request that reaches the queued intent handler is treated as if it were a download. Cancelling from another thread may not be seen by the running download. A rejected content type leaves the connection open. All of these should behave correctly.

When `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That guesses a name from the local directory path, which has nothing to do with the resource being fetched. The name should come from `fromUrl`. In `ProgressListener`, the broadcast puts `totalBytes` under the PROGRESS_BYTES extra and `bytesDone` under TOTAL_BYTES. Receivers read them swapped, so both need to be put under their proper keys. The `cancelled` flag is a plain boolean. The comment says `onStartCommand` compares a cancel request's URI with the current download, which probably means the flag is set from the main thread while the worker thread polls it during `HttpUtils.download`. Without `volatile`, the worker may never see the change, so I'll make it volatile rather than add locking, because a single flag write needs no more.

An IntentService passes every intent from `onStartCommand` on to `onHandleIntent`, including the CANCEL action. Today that intent falls through, reads a FROM_URI extra, and tries to download. The cancel has already done its work by the time it gets there, so `onHandleIntent` should simply return for that action. It has to return before `fromUri` is overwritten, or a later cancel comparison would see the wrong value.

When `hasUnacceptableContentType` rejects the response, the code throws `FileNotFoundException` without disconnecting, so the connection is left open. I'll disconnect just before the throw. If some outer block also disconnects, the extra call should be harmless, but that still needs a check. Tests should pin down four things: the file name for a directory target taken from the URL, the progress extras holding their correct values, a CANCEL intent causing no download, and the connection closed when the content type is rejected.